The flashcard sync reads the pending offline queue more than once. It reads once to decide which queued flashcard connections and pending flashcard removals to clear after a successful sync, and again to build the payload it sends. If something is queued or changed between those reads, what gets sent and what gets cleared can differ. An item can then be sent but left in the queue and sent again on the next sync, or be cleared without ever being sent. The sync should send exactly the set of queued items it later clears.

Right now the sync method queries `FuOfflineConnectionDao` for entries whose type is `FuFlashcard`'s simple name, and `FuOfflineListDao` for entries with `OFFLINE_LIST_TYPE` and flag 0. It keeps both lists as the things to delete once the server accepts the sync. Then `getFlashcardModelToSync(lastFlashcardSync)` runs the same two queries again on its own to build the remove actions and the connection-based models it serializes. Those are two separate snapshots of tables that other code can write to at any time. So the delete set and the sent set are not tied together, and a row queued in that window is handled differently by each.

The fix is to take one snapshot and use it for both jobs. The sync method passes `connectionsToDelete` and `offlineListsToDelete` into `getFlashcardModelToSync`, and that method builds `removeFlashcardAction` from the given removals and uses the given connections. It no longer queries the offline queue itself. The alternative would be to re-query after sending and delete only the matches, but that adds a third read and still needs the original set to compare against. Passing the lists is simpler and matches what `ContentStatusInteractor` does with its queued connections. For the connection query I want to use the shared `getObjectsForSyncByType` helper, as the content status and daily goal code already do. I still need to confirm that it filters only by type and adds no other condition. The removals query has no such helper, so it stays as an inline query.

Empty lists should still produce an empty payload, as before. A test should queue a flashcard connection and an offline removal after the snapshot is taken but before the request goes out, then check that neither is sent nor deleted. It should also check that every item in the snapshot is both sent and cleared after a successful response.